Click and focus listeners across the app are still wired through the ViewClickBinder helper in the analytics package, starting with the upsell item view in the add-to-cart flow. That indirection should go, so views use the standard Android listener setters directly. Debounce behaviour must stay exactly the same.

Right now AddToCartUpsellView wraps upsellItemClickListener in bounceCop.watchThisClickListener and hands the result to ViewClickBinder.bind with the view itself as the target. Every setUpsellData call binds a new listener that captures the current item and position. The helper adds nothing these call sites need, since the debouncing comes from bounceCop. What it does internally (any analytics hook, for example) still needs a look before I drop it. I'll call this.setOnClickListener with the same bounceCop-wrapped listener and remove the import. Rebinding replaces the previous listener, just as bind probably did, so the per-call capture of item and position stays the same.

The same replacement has to happen at the other ViewClickBinder call sites. That means bind and setOnClickListener with their argument order flipped, bindClick, and bindFocusChange, which maps to setOnFocusChangeListener. Calls that pass null, such as bind(null, this), become setOnClickListener(null). A test should check that tapping the upsell view still calls the listener for the latest item, and that a rapid second tap is still filtered by bounceCop.